Three places post JSON to the backend, and each one builds the same request by hand. They are the O7SDK REST API bridge, the crash reporter and the event tracker. Each one makes its own Content-Type header map, rewrites the URL through the dev-server marker, passes the user agent and calls RESTClient with the same flags. When one of these details changes, all three copies have to be updated. If one is missed, the callers quietly stop matching. I want one shared way to POST a JSON body to a backend path. Callers should pass only the path, the body and a response buffer, and their behaviour should stay as it is.

Today o7RestApi builds its full URL up front. It calls FunNetworks.devMarkerReplaceUrl on BACKEND_URL plus the path, and then, on a background thread, it creates a TreeMap of headers holding only Content-Type application/json. It then calls RESTClient.getJSONObject with POST, getUserAgent(), the response StringBuilder, false and those headers. TopExceptionHandler does the same for "/rest/crashes" and EventTracker for "/rest/events". The only differences between the three are the path and the body.

I'll add a static method on FunNetworks that takes a path, a JSON body string and a StringBuilder. It will build the same header map, apply devMarkerReplaceUrl to BACKEND_URL plus the path, and return RESTClient.getJSONObject's result unchanged. It will declare IOException and JSONException, so every caller keeps its existing catch blocks and still reads "responseCode" from the returned object. FunNetworks already owns BACKEND_URL, the dev-server swap and the user agent, so it is a better home for this than RESTClient or a new helper class. I am not trying to change RESTClient's signature here.

In o7RestApi the url local is no longer needed. path becomes final so the Runnable can use it, and the warning logs show the path instead of the full URL. That means the log loses the host, which I think is acceptable. The RESTClient and TreeMap imports go away in all three callers, and the two tracker files also drop their Map imports. Behaviour should stay the same. A test should check that a POST to a given path still goes to the dev server when the system property is set and to BACKEND_URL otherwise, and that it carries the JSON content type and the user agent. It should also check that callers still get the response code and the body text, and that o7RestApi reports -1 and "" when the request fails.